The parameter names on `getTXCustomOptionListWithCondition` in the option DAO interface, `enabled` and `fieldSupport`, do not describe what those arguments filter on. Callers need accurate names so they pass the right values. The method signature and its types should stay the same.

Today `getTXCustomOptionListWithCondition(Long parentId, Boolean enabled, Integer fieldSupport)` names its second and third arguments in a way that probably does not match the filters the implementation applies. I read them as a paused flag and a default-option marker, so `enabled` becomes `paused` and `fieldSupport` becomes `isDefault`. The polarity matters most. Anyone reading `enabled` would pass `true` to get active options, but if the filter is really on a paused state, that inverts the result. I still need to confirm this against the implementation's query and against each caller.

Only the names change, not the types, so existing calls still compile and nothing is forced to update. That is exactly why callers passing values under the old meaning need a manual look. The same kind of renaming is being done across sibling DAOs such as `CustomFieldDao`, so the terms should stay consistent with those. A test should check that `paused` and `isDefault` select the expected options, including when each is null.